The login result callback in the account stack view hard-codes 1000 as the success code when it decides whether to report the server message. The project is moving to one shared success constant, so this callback should stop repeating the raw number and stay in step with the other callbacks.

Right now LoginResultCallback.callback passes null as the message to LoginReporter.reportLoginResult when resultCode is 1000 or 3002. For any other code it passes the server message. The literal 1000 is the generic "OK" code, and the same value shows up in BindPhoneRequestCallback, BaseAccountView.handleRegisterResult and FallbackSdkImpl. Those places are switching to AccountApiImpl.CODE_OK, so this one should follow, or the meaning of success drifts across files.

I'll import AccountApiImpl and compare against AccountApiImpl.CODE_OK. I'll keep 3002 as a literal, because it is a separate code with its own meaning and naming it is outside this cleanup. Behaviour must not change: CODE_OK has to equal 1000, which I should confirm. A test should pin down that codes 1000 and 3002 report a null message and any other code reports the server message unchanged.